In the MT-to-ISO corporate action movement confirmation translation, the NETT rate fields 92F and 92J in sequence D are filled into NetDvddRate using the gross dividend rate routines. The net dividend rate elements should be produced with the net rate logic, so the output matches the NetDvddRate structure and stays consistent with the gross handling.

In the loop over rateGroups, each group's D/92F/NETT and D/92J/NETT values are written under /Document/CorpActnMvmntConf/CorpActnConfDtls/RateAndAmtDtls/NetDvddRate[i+1]. The target paths are already correct. The problem is that the calls go to translate92F_GrossDividendRateFormat3Choice and translate92J_GrossDividendRateFormat3Choice. That looks like a copy-paste from the gross block. The gross routines probably carry choice or rate-type handling meant for GrssDvddRate, and that may not fit the net element.

The fix is to call translate92F_NetDividendRateFormat3Choice and translate92J_NetDividendRateFormat3Choice with the same path and the same get(rateGroup, ...) arguments. Nothing else in the loop changes, including the index i+1 and i-start. Before I switch, I need to confirm that both Net methods exist with a matching signature, and that they handle a missing field the same way the gross ones do. A test should feed a message with several NETT rates, in both F and J format, and check that each NetDvddRate entry keeps its order and has the right rate type and amount content.